The image-loading helper in the base library is named ComponentInitializer. That name suggests app startup wiring, not loading images, so anyone reading a call like ComponentInitializer.with(ctx).load(url).into(view) is misled. Callers across the app should use a name that says what the helper does: ImageLoader, with the same with/load/into and clearCache usage.

In this avatar screen the helper is used in two places, both through ComponentInitializer.with(getSelf()).load(...).into(binding.ivAvatar). The first shows the stored user's imgurl on start. The second reloads the avatar from result.imgurl after an upload, just before SPUtil saves the new URL. The helper's behaviour is fine. The problem is the class name, which says nothing about images and hides what it does at every call site. I'm renaming the class in the base library's image package to ImageLoader, not adding a wrapper or alias beside it, because a leftover alias would keep the misleading name alive.

Since this is a rename, every caller has to change at once or the build breaks. That includes PersonalInfoActivity, MyFragment, the comment adapters and header view, AnswerCardActivity, NewsAdapter, HomeFragment, and the clearCache call in SystemSettingActivity. I'll need to grep for any remaining references. There's nothing new for a test to check beyond a clean build, with avatars and banners still loading as they did before.